The attachment-index function builds its field map and checks the bill type against configuration using variables named key2, obj, s2 and s. These names say nothing about what they hold, so the logic is hard to follow. Give them meaningful names, as is being done across related classes, without any change in behaviour.

The loop walks the head fields of the index bill's meta table. It reads each field's value by key. Date fields are turned into yyyyMMdd followed by "000000", and timestamp fields become yyyyMMddHHmmss. Each value is then put into indexMap under the field key. After that, the AttachIndex/Bill ini value is split on commas, and docKey is checked for exact membership. The names key2, obj, s2 and s make this harder to read than it should be. I'll rename them to fieldKey, fieldValue, dateText and indexedBillKeys. The neighbouring classes are getting the same kind of cleanup.

This is a pure rename, so I'll keep everything else untouched. The date-padding order, the exact-match split with no trimming, and the existing comments all stay. I'll leave sts alone for now; it is short but clear enough next to the split call. The names are all local, so nothing outside this method needs to change. A test should show that indexMap contents and the membership result are the same as before for date, timestamp and plain fields. It should also cover a docKey that matches only if whitespace were trimmed, which must still not match.